The basket screen activity no longer builds against the current fragment listener interfaces and supporting libraries. Several of its overrides use callback names and parameter types that the basket, checkout, address, verification, group and card fragments no longer declare. It also calls the analytics helper, fragment manager, action bar, Crashlytics and the address model through names that do not resolve. I want the activity to compile again and satisfy every listener it implements, with the same behaviour as before: the same navigation, back-stack handling, activity results and analytics events. Nothing a user sees should change.

The activity hosts the whole basket flow: the basket or group basket, checkout, address list, phone verification and card selection. It implements a listener for each of those fragments. Several overrides carry names the interfaces no longer declare, such as onLoadingBasketError, onRestaurantDetails, onCheckoutCancelled, onEditAddressSelected, onOrderCancelledByUser, onOrderPlacedListener and onAddressEditRequested, so each @Override fails. It implements BasketFragment.Listener where the basket fragment's interface is now BasketFragmentListener. It types getBindingInflater with tt.l_2. It calls the fragment manager through g1() and l(), the action bar through y(), and Crashlytics through a() and c(). It is unclear what those short names are meant to be. From their call sites they are plainly popBackStack, addOnBackStackChangedListener, setTitle(int), getInstance and log.

So the job is mostly bringing names into line. The binding inflater becomes kotlin's Function1, the same type EditItemActivity and UserProfileActivity now use. Analytics calls go through trackEventWithParams. The group fragment is built through BasketGroupFragment.Factory. The address check reads getVerified(), which suggests UserAddress exposes a Kotlin property now. onPeopleChanged takes GroupPeopleView.AvatarsData in place of GroupPeopleAction.

I keep each existing body and only rename the override, rather than adding adapter classes. The body is the contract, and the name is just what the interface now calls it. That holds even where the new name reads oddly against the body. onAddNewCard still creates the FortCallBackManager and launches add-card. onRequestChangeNumber still pops the back stack and hands the address to onAddressPicked.

Three callbacks are different. onFinish2, onBack and onAddressAreaChosen probably still belong to some other implemented interface, while a fragment now also asks for onCheckoutFinished, onBasketNotFound and openAddAddress. I could drop the old names, but that would likely break whichever interface still declares them, and that needs a look before I touch them. So I keep both names. The old one delegates to the new one, so setting RESULT_OK and finishing, starting Home with RESULT_CANCELED and finishAffinity, and tracking "Screen: Add Address" before opening the form each live in one place.

The conditions have to survive exactly. onBasketLoadFailed pops only when a CheckoutFragment is in R.id.layout_container and ignores the error elsewhere. onDefaultChanged pops only when setAsDefault is true. onCardSelected pops first and then passes the card on only if checkout is on top. In the results for request codes 18 and 19, a verified address goes to onDefaultChanged(address, false) and an unverified one opens PhoneVerificationFragment. The Crashlytics catch still records the exception and logs the branch short code and source screen, and the method still returns normally. Event names and their properties stay as they are. onCreate still registers backStackListener, and BasketFragment.Companion.newInstance is untouched. I still need to confirm it resolves.

Tests should first pin down that the activity compiles against every listener it implements. Beyond that, they should check that a checkout load failure pops only when checkout is on top. Both finish paths should give RESULT_OK. Both basket-missing paths should start Home and close the task with RESULT_CANCELED. Address results on codes 18 and 19 should branch on verification. Converting to a group should pop, replace the container with the group fragment and track "Action: Convert to Group". The title override should still set the action bar title when an action bar is present.